Two bugs in the web view bridge. Mic UIDs sent to the page as JSON can break the JavaScript call when the JSON holds quotes or other special characters. When closing the activity with a cancel result throws, the error is swallowed and the screen stays open. Both should behave reliably.

Right now the mic UID update builds a JavaScript call by putting the Gson output between single quotes, as setMicUids('...'). If the serialized map ever holds a single quote, a backslash or a line separator, the JS string ends early or fails to parse, and the page never gets the update. Rather than escape characters by hand, I'll pass the JSON through JSONObject.quote. That gives a correctly escaped double-quoted JS string literal, so setMicUids still receives a string, as it did before, and the page side should not need to change.

Further down, the method that sets RESULT_CANCELED with an intent and finishes the activity has an empty catch on Throwable. A failure there leaves the user stuck with no trace of why. In that catch I'll log the error with Logger2.e, then try again with a plain RESULT_CANCELED and no intent, and finish. Worth testing: a UID payload containing quotes reaches the page intact, and a forced exception while building the intent still closes the activity.